The view-model helper that returns a LaunchBuilder is called `launch`, so at call sites like `proceedRequisites` and `loadEmail` it reads as if it starts a coroutine immediately. In fact the block only runs later, together with the error handler. The call sites should say what they actually do, so nobody mistakes them for a plain coroutine start.

`proceedRequisites` and `loadEmail` both set `RequisitesEmailState.Loading` and then call `launch { ... }`, keeping the result as `builder`. The block is not meant to run directly. It runs later through the builder with a handler attached, which is why the comment can promise that a missing email's IllegalArgumentException reaches `handleError`. Because the helper shares its name with the coroutine `launch`, that code is easy to misread. Elsewhere the comments even have to explain that "launch is not started directly".

The helper is getting a name that describes building rather than starting. Here I switch both calls to `launchBuilder`, which fits the `builder` variable. Other view models move to `launchBuilder` or `runInScope`. Why there are two names is unclear to me, and it still needs a look. Every call site of the old helper across the project must be updated, or the build probably breaks. Behaviour should not change. Tests should confirm that a null email still ends in `handleError` and that `loadEmail` still sets the email after `prepareEmail`, even when the profile email is blank.